The component wrapper classes, Spinner's wrapper among them, call their composables through function references cast to types with explicit Composer and Int parameters. Those casts do not match the real composable signatures, so the wrappers cannot reliably compile or run. The composables must render with their arguments intact.

Right now `invoke` in this wrapper casts `::Spinner` to `(Dp, Color, Composer, Int) -> Unit` and calls it directly with `composerImpl` and the updated flags. A reference to a `@Composable` function does not expose the composer and changed parameters at source level, so the cast is probably wrong in practice: it may not type-check, or it may throw when invoked. The fix is to wrap the call in a `@Composable` lambda that passes only the real arguments, `Dp(f$0)` and `Color(f$1.toULong())`. The Compose compiler then adds the composer and changed parameters itself, and that lambda can be cast to `(Composer, Int) -> Unit`. I keep `updateChangedFlags(f$2 or 1)` as the flags value.

The same fix applies to the sibling wrappers: IconButton48, BulletLines, MarkdownBody, BusyMask, EmptyState, SecondaryAppBar, AskDialog, Section, SecondaryButton, AssistantChip, ActionSheet and KeyValue. Calls already made directly, such as RsvpBar and MeetingInvitePicker, stay as they are. Argument order has to follow the constructors exactly, because many parameters share types and a swap would still compile. The existing inner casts on lambda fields stay inside the new lambda. Those flags are now applied to the wrapping lambda rather than directly to Spinner. That probably matters less, but it is worth a check. A test should render each wrapper, confirm that nothing throws, and confirm that arguments arrive in the right positions.